BusinessChannelItem keeps a per-row channel adapter in a field on the delegate. That delegate is shared by every row. Each newly created holder overwrites the field, so the delegate wrongly looks like it holds state for a particular row. The adapter should be owned by the holder's own RecyclerView and not kept in shared delegate state.

Right now onCreateViewHolder builds a BusinessChannelAdapter, stores it in the channelAdapter field, attaches it to the holder's five-column grid, and sets a click listener that routes each tapped item to its own action. The field comment says the adapter is reused on every later bind of the same holder. That is misleading, because one delegate instance serves all holders, so the field only ever points at the adapter of the most recently created holder.

The fix is to make the adapter a local in onCreateViewHolder. The RecyclerView then keeps the only reference. The bind path probably should get the adapter back from the holder's recycler view instead of from the field, and I still need to check the bind code for any use of channelAdapter. The same cleanup applies to the sibling delegates that hold adapter fields and to the pager field in the banner delegate. A test should bind two holders and confirm each grid keeps and uses its own adapter.